The generated Kotshi adapters extend NamedJsonAdapter without a type argument, so each one fails to state which model it reads and writes. Every adapter should extend NamedJsonAdapter parameterized with its own model type. That gives type-checked fromJson/toJson signatures and makes the adapters consistent.

Right now KotshiFeedbackDetails_RatingData_PartnerStoreRatingOptionJsonAdapter extends NamedJsonAdapter using only the name string "KotshiJsonAdapter(FeedbackDetails.RatingData.PartnerStoreRatingOption)". It gives no type argument. NamedJsonAdapter is probably generic like Moshi's JsonAdapter<T>. Leaving the argument off either fails to compile or loses the link between the adapter and its model. The fix is to write NamedJsonAdapter<FeedbackDetails.RatingData.PartnerStoreRatingOption> and keep the name string exactly as it is. I won't add casts or overrides to work around the missing argument.

The same fix applies across the sibling adapters, including RatingData, RatingOption, RatingHeader, Slot, ErrorItems and PolylineResponse. The FTUEData adapter also needs its unclear base b_2 and the rj.b_2 import replaced with se.ansman.kotshi.NamedJsonAdapter. After that I still need to check that each fromJson and toJson signature matches its declared type, and that the nullable return types line up. A test should confirm that moshi.adapter() returns each adapter for its model type, that toString still reports the same name, and that a round trip of PartnerStoreRatingOption still requires text, partner and store.